The main-window test for dictionary selection checks that Insert writes to the personal table when "p" is chosen and to the standard table for any unrecognised choice. It never checks the medical dictionary ("m"). A regression that sends medical inserts to the wrong table would go unnoticed. The test should cover all three dictionaries and the fallback.

DictTest drives the main window. It chooses a dictionary, fills the word and meaning fields, clicks Insert, and confirms with "Ok". It then queries the table the row should have landed in. Right now it covers "p" going to personal and "x" falling back to the standard dict table. The "x" line's comment already names s, p and m as the recognised choices, but "m" has no step. I'm adding one between the personal and fallback steps. It chooses "m", inserts zzmain with meaning "medical", and asserts that the medical table holds that meaning.

Because the new step writes a row, tearDown must also delete zzmain from medical. Otherwise a leftover row could break later runs. I'll update the class comment to list s, p and m, with anything else meaning s. A distinct meaning string makes it clear which insert a row came from. No production code changes here. Whether medical routing already works is exactly what this test will show.